HeaderBinding, like several other view bindings in the project, finds its child views through an unclear helper, io.sentry.util.c.i, and casts each result by hand. The binding code should use the standard AndroidX view-binding lookup. That makes the intent readable, removes the dependency on an unrelated library's internals, and keeps the lookup-and-fail-on-missing behaviour unchanged.

Right now HeaderBinding.bind looks up viewStatus, textTitle, textDesc and viewInfo one after another by calling io.sentry.util.c.i with the resource id and the parent, and casts each result to AppCompatImageView or MaterialTextView. Before each lookup it updates id, so if a result is null, id names the missing view. The helper's name says nothing about what it does, and it pulls a Sentry utility into layout binding, where it does not belong. The nesting and the final HeaderBinding constructor are already sound and can stay as they are.

I'm switching each lookup to ViewBindings.findChildViewById(parent, id), which is generic and infers the return type, so the explicit casts go away. The argument order flips to view first, then id. That is easy to get wrong, so I'll check every call. I also need to add the androidx.viewbinding.ViewBindings import. The same swap is going into ActionItemsAdapter, ImageFrameBinding, ToolbarBinding and ImageBrowserBinding, and some of those also have raw numeric ids to replace with R.id and R.layout names. A test should inflate the header layout and check that all four fields bind. It should also remove one child and check that the error names that child's id.